The file-entry model the storage browser and favorites screens use has fields named for a streaming episode. The file name sits in "link", the absolute path in "title" and the size or folder item count in "timestamp". "hd" marks a video, "live" a folder and "subscribed" a favorite. Every reader has to know this mapping, and comments exist only to explain it. The model should name what it actually holds, and callers and tests should read plainly, with no change in behaviour.

Right now Episode stores a scanned file-system entry in misleading slots. The name goes in link and the path in title. Bytes, or a directory's entry count, go in timestamp. hd, live and subscribed mean video, folder and favorite. FolderFragment, FavoriteVideoFragment and the sorting test all rely on that mapping. Comments like "Size order follows the timestamp, which the scans fill with the size" exist only to decode it. The cause is naming, not logic.

I am renaming the fields and accessors outright to path, name, size, video, folder and favorite. I prefer that to adding well-named wrapper accessors over the old fields, because two names for one value would keep the confusion alive and let new code drift back to the old ones. The class name Episode stays, which keeps the change contained.

A folder's size still holds its item count, so the model and fragment comments keep that caveat. Every caller has to move to the new names: the scan tasks, FileUtils.sortFiles, the delete, share and rename paths, and the adapters. The compiler will find most of them, but reflection or serialization by field name still needs a look.

In FileRulesTest, the episode helper takes a size and sets name, path and size. The sorted helper collects getName, and the directory setup uses getPath. The expected orders stay exactly as they are: by name case-insensitively, by date, by size, and by kind with the directory first. That pins down that the rename alters no sorting behaviour.